The class comment on the RequestVerificationCodeEndpoint message says it is "carried as the requestVerificationCodeEndpoint extension." That can read as if the message itself is an extension. The comment should make clear that a static extension named requestVerificationCodeEndpoint carries this message inside a containing message. Readers working with extensions would then not confuse the message type with the extension field.

The class RequestVerificationCodeEndpointOuterClass$RequestVerificationCodeEndpoint extends ahwd, implements ahxr, and holds a volatile ahxy parser and a DEFAULT_INSTANCE. What the base types do is unclear from their names, so the comment is the main hint for readers. Its current wording, "carried as the requestVerificationCodeEndpoint extension," blurs the message type and the extension field. It can suggest the class is the extension, when really a static extension field of that name carries this message within some containing message. I am only rewording the Javadoc so it says the static extension carries the message in a containing message.

Code behaviour stays the same, and no test is needed beyond checking that the file still compiles. I do not rename anything. Other generated message classes with the same "carried as the … extension" phrasing probably deserve the same wording for consistency, and I still need to check which files have it.